The shared helper the sieve loops call to record a prime and get the first multiple to cross out has a prime-specific name, but the work it does is generic. It should carry a name that says what it does, with every sieve giving the same results as before.

In NumberCalculator the sieve runs candidate over 2..limitInt. For each candidate still marked in isPrime, it calls PrimeCollector.addAndStart(candidate, primes, candidate, 2) and then strikes multiples from the returned value upward in steps of candidate while they are at most limitInt. Going by how the result is used, the helper probably appends its first argument to the list and returns the product of the last two, which is 2 × candidate. Nothing in that is about primes, so the name misleads anyone reading the call. I could inline an add and a multiply at each call site, but many classes share this exact pattern, so I keep one helper and give it a descriptive name.

The arguments stay identical. Striking still starts at 2 × candidate, and primes collects the same values. Every importing file needs its import and call updated. One file drops the old import without adding the new one, so it still needs a check that it compiles. A test should pin the sieve output for small limits: a limit below 2 gives an empty list, 2 gives [2], and a limit like 10 gives [2, 3, 5, 7].